The movie data-access interface still declares several update methods for movies and movie people that nothing seems to need any more. The interface should expose only the operations the app actually performs, so that it is smaller and no one has to implement or maintain dead methods.

MovieDao declares four abstract update methods. updateMovieWatched sets isWatched and isNotificationOn on movies by originalId. updateMovieDetails sets originalTitle, posterPath and releaseDate. updateMoviePeopleNotification sets isNotificationOn and isCalendarOn on moviePeople. updateMoviePeople sets name, posterPath and job. Because they are abstract, every implementation has to provide them, whether or not any caller uses them. I am doing the same cleanup in TvSeriesDataAccess, where the status, details and people update methods and the getTvSeriesById alias go. There, updateWatched and updateEpisodeCheckBoxes stay.

I am deleting the declarations outright rather than turning them into deprecated defaults, because nothing is meant to call them. Before I remove them, I still need to search the project for callers and for implementing classes. A remaining caller would break the build. A leftover implementation that keeps @Override would also fail to compile, so it needs trimming too. The deletePersonMovies method and the loadMoviePersonById default are untouched. No behaviour changes, so a clean compile plus the existing data-access tests is enough to cover this.